When the OAuth request stamper builds the Basic Authorization header, it wraps the Base64 credentials in an extra String copy that does nothing. The wanted outcome is a tidier header construction with exactly the same header value, so the code is easier to read and lint.

In ApplicationOAuthRequestStamper, basic encoding applies when shouldEncodeCredentials is null or true. The code joins clientId and clientSecret with a colon, encodes the bytes with DatatypeConverter.printBase64Binary, and gets back a String. It then adds the header as "Basic " plus new String(encodedCredentials). Wrapping a String in a new String only makes a copy and changes nothing. I'll concatenate encodedCredentials directly. I'm leaving the other things alone on purpose: the platform-default charset in getBytes(), and the form-parameter branch used when encoding is turned off.

This is a behaviour-neutral cleanup. It matches similar tidying elsewhere, such as an unneeded raw cast on a ResponseHandler in RemoteAPI. There are no new edge cases. A test should fix the exact header value for a known client id and secret, "Basic " followed by the Base64 of "id:secret". It should also check that a null flag still chooses Basic and false still sends client_id as a parameter.